The doctor list row delegates, including the recommended-doctor row, are written against a list-adapter interface and view holder whose type and method names carry no meaning. Three different methods are all called `a`, and views are fetched through `c` and `A()`. That makes the binding code hard to read and review, and it is easy to override the wrong overload. The delegates should use the readable multi-type adapter API with clearly named layout, matching, binding, view-lookup and root-view calls. What each row shows and how it reacts to clicks must not change.

Today `DoctorRecommendDelegate` implements `a_2<DoctorBean>`. It overrides three methods that are all named `a`. The no-argument one returns `R.layout.item_recommend_doctor`. The one taking an item and a position returns true, so this delegate accepts every row. The one taking a `c_2` holder fills the row: it looks up child views with `holder.c(id)` and attaches a `DoctorPageClickListener` to `holder.A()`. The binding logic itself is fine. The problem is that none of these names says what it does, and the overloads differ only by their parameter lists.

The cause is simply the API these delegates are typed against. I want to move them onto the readable multi-type adapter contract. In that contract `ItemViewDelegate` has `getItemViewLayoutId`, `isForViewType` and `convert`, and `RecyclerViewHolder` has `getView` and `getConvertView`. The mapping is one to one. The no-argument `a()` becomes `getItemViewLayoutId`, the item-and-position `a` becomes `isForViewType`, and the holder `a` becomes `convert`. On the holder, `c` becomes `getView` and `A()` becomes `getConvertView`. I could leave the old interface in place and wrap it, or add readable default methods on top. That would keep two parallel vocabularies alive and still leave the delegates overriding `a`, so I prefer to retype the delegates directly. The `@Override` annotations stay on every method, so the compiler confirms each rename lands on the intended method and not on a new, unused one.

The body of `convert` keeps its logic and only swaps the lookup calls. The photo still goes through `b.h.b.a.a.a_2.a().a(...)`. That image-loading call is a separate concern, and I am leaving it untouched here. The title still gets the fixed "全科 " prefix. The service count still reads "已帮助: " + count + "位患者". The level container `single_doc_info_level_rl` is still set to GONE when the hospital level is empty. The department text is still cleared to an empty string when the subject is missing. The click still opens the doctor's page through `DoctorPageClickListener(this, bean)`, not the card screen.

Renaming the interface is not something one file can do alone. Every implementer has to move at the same time or the build breaks. That covers `DoctorCardDelegate`, `HotDoctorItemDelegate` and `RecommendDoctorItemDelegate`. Those last two gate `isForViewType` on `DoctorListAdapter.MODE_HOT` or `MODE_RECOMMEND`, and that gating must carry over unchanged. Whatever adapter registers these delegates, probably a multi-item adapter, also has to be typed against the new contract. I still need to check that, and that no other code calls `a()` or `c()` on these delegates or holders.

Edge cases are mostly about not shifting behaviour during the rename. `DoctorRecommendDelegate` accepts every item unconditionally. If it is registered next to another always-true delegate, which one wins depends on the adapter's lookup order, and the rename must not change that order. The image loader is only called when the photo string is non-null and non-empty. The holder's `getView` probably caches child views the way `c` did. I need to confirm it returns the same widget types, so the `ImageView`, `TextView`, `RatingBar` and `RelativeLayout` casts keep working.

A test should bind a `DoctorBean` through `convert` and check the outcome in the views. The name and rating should be set. The title should read "全科 " plus the job. The service text should match the format above. The level row should be GONE when the level is empty. The department should be empty when the subject is empty. `isForViewType` should return true and `getItemViewLayoutId` should return `item_recommend_doctor`. Clicking the root view should lead to the doctor page. Matching checks on the hot and recommend delegates would pin the mode gating.